The Robolectric test for a video call started from a profile, with a gift sent during the call, does not reflect how a real user gets there. The test user is funded only after logging in, so the client may never see those diamonds. The helper that sends a gift also clicks the send button straight away, without choosing a gift first. The test should fund the account before login, wait until the client is connected, and really pick the first gift. It should fail clearly if the send button stays disabled.

Right now `sendFirstGift` takes the latest dialog from `ShadowDialog` and clicks `R.id.living_gift_send`. It never picks a gift and never checks whether the button is enabled. A click on a disabled view can do nothing and no error follows, so the test tells me nothing about the gift flow. On the account side, the test calls `loggedInUser()` and then `backend().fund(me, 1000)`. That funds the user after login. If the client only reads the diamond balance at login, it probably never sees those diamonds, and the gift panel may treat the user as broke.

To fix the account side, I want a helper that signs up a fresh account by email and funds it through the backend. Only then does it log in, and it waits until `ServiceManager`'s connection service reports connected, so later steps don't race the connection. It returns the uid so the test can replace its two lines with one call.

For the gift, I first idle the main looper so the dialog's pending work has run. Then I lay out the decor view and find the first `GridView` in it with a small recursive search. I do that instead of adding an id lookup, because I'm not sure the grid has a stable id I can rely on. I click item 0 through `performItemClick` and lay out again so the selection can update the send button. If the button is still disabled, I throw an `AssertionError` with a message that says so. That way a regression in enabling the button fails the test loudly instead of passing silently. The grid needs a child at position 0 after layout, and that is why I run layout before the click.